The fragment base class and its background-task callback types have confusing names. The "2" suffix on the base class, and callback types called PhotoCallback, IntCallback2 and PhotoInfoCallback, say nothing about how each task takes its input. They also mislead readers, since the tasks are used for things other than photos. I want clear, consistent names across all fragments, with no change in behaviour.

Every fragment in the app extends BaseFragment2. That class offers three executeTask overloads. One takes a single parameter plus a PhotoCallback<P, R>. One takes an IntCallback2<P, T> with varargs. One takes a parameterless PhotoInfoCallback and runs it through startJobSimple. The names hide the real difference between the overloads, which is the shape of the input: one param, varargs, or none. EditAlbumFragment, for example, uses IntCallback2, not the "photo" callback, to move integers around. I am renaming them to ParamTask, VarargsTask and VoidTask, and renaming the base class to BaseFragment. The overload signatures and the task runner calls stay the same, so behaviour shouldn't change.

A rename like this has to land everywhere at once, or the build breaks. That means every subclass (DetailPhotoFragment, DetailOneFolderFragment, the edit, list, crop and select fragments) and every anonymous task instance. It probably also covers the callback interface files and the task runner's startJob signatures, which I still need to check. Overload resolution depends only on the parameter types, so it is unaffected. A successful compile plus a quick run of the size-info load in DetailPhotoFragment is enough to confirm nothing shifted.